Some JPush pushes break the receiver. A version value with an operator but no numeric code after it makes parsing fail unhandled, and a push without "image" or "show_ratio" fails instead of using the defaults. Malformed pushes should be dropped quietly, and missing fields should fall back to defaults.

The receiver builds pushObj inside a try that catches only JSONException. Parsing a version condition such as an operator followed by a code probably goes through Integer parsing. When nothing numeric follows the operator, a NumberFormatException escapes that catch. I will add a separate catch that logs the same error and returns. A half-parsed push should not be cached or acted on, and the JSONException path should stay as it is. A test should feed a version string made of a bare operator and check that nothing is shown and nothing is thrown.

The dialog call checks pushObj.get("image")==null. JSONObject.get throws on a missing key rather than returning null, so the "" and "0.9" defaults are never reached. I will check has() instead. A second test should send a push with neither key and expect the dialog to open with "" and "0.9".